Several private presenter and view helpers name an ordinary parameter `it`. In Kotlin that name means a lambda's implicit parameter, so readers mistake these for lambdas. Inside `populateDealerList`, a `map { ... }` block's own `it` shadows the parameter. Give such parameters descriptive names without changing behaviour.

In `DealerListPresenter.populateDealerList` the first parameter is a `Response<List<DealerListItem>>` named `it`. The body casts `it.body()` to a `MutableList`, then calls `dealerList.map { DealerListItemWrapper(it) }`, where the inner `it` is the lambda's element and shadows the outer one. The code works, but a reader has to stop and check which `it` is which. I rename the parameter to `response`, matching its type, and leave the map lambda's implicit `it` alone, since there it is idiomatic.

This is a pure rename. The cast, the wrapping and the filter handling stay as they are, and callers pass the argument by position, so probably only the declaration and the `body()` call change. The other presenters and the finance layout get the same treatment, each with a type-based name, even where the parameter is unused. There is no behaviour to test. Compiling and running the existing presenter tests unchanged is enough.